The gift card customisation page currently shows only its collapsing header with the card image. It does not list the page's content rows under the header, and it has no bottom button. The view model sends row data and button data, but the page cannot show them, so the page cannot be used. The page should show the rows in a vertical list below the header and show the bottom button with the server's data. Tapping that button should run its click action, as buttons do elsewhere in ordering.

Today the fragment looks up only the app bar, the header image and the header overlay when its view is created. Its one other job is binding image data into the header and making the header and overlay visible. No field holds the list of rows or the bottom button. The view model's result observer has a case (case 7) that hands the page its button data, and other cases probably hand it rows. That code has nowhere to put either, so neither reaches the screen.

In view creation I'll look up the action button and the recycler view by their ids. The recycler gets a LinearLayoutManager and a UniversalAdapter that starts with an empty list, the same pattern other screens use. I'll make the button and the adapter public nullable vars on the fragment rather than private fields. The observer code reaches into the fragment directly, so it needs them visible. Keeping them nullable follows the existing header fields, which onDestroyView probably clears. Whether the new two also need clearing there still needs a look. Inside the recycler's apply block the name `adapter` resolves to the RecyclerView's own property, so I qualify it with this@GiftCardCustomisationFragment to hand over the fragment's adapter. For taps I'll add handleButtonClick, which passes the button's clickAction to OrderingActionHandler with the activity. A null buttonData, or a fragment that is detached and has no activity, should be left for the handler to cope with.

The layout must have gift_card_action_button and gift_card_recycler_view, and the observer has to call handleButtonClick. A test should check that after view creation the recycler has a vertical linear layout manager and is backed by the fragment's adapter. It should also check that a button tap sends the button's click action to the handler.